When no preferred send option is set, tapping the third tile (position 2) in the dashboard menu grid opens the exchange-rate screen, but that slot should be pay bills. Users tapping it expect the bill payment flow and land somewhere else. Make slot 2 start pay bills.

In the else branch of the menu setup, `menuClickListener` maps grid positions to actions. Position 0 handles send money and position 1 goes to remit through `checkFeatureAndNavigate(ScreenId.remit.name, 100)`. Position 3 goes to transaction history. Position 2 is wired to `ScreenId.exchange_rate` behind an `activity is DashboardActivity` check, and a comment claims the slot is exchange rate in this grid. That mapping is wrong: the tile in slot 2 is pay bills, so the click sends users to the wrong screen.

I'll point position 2 at the existing `onPayBillsClick` handler. I'm not adding a new `checkFeatureAndNavigate` call because pay bills already has its own entry point, and that probably covers whatever feature gating or view-based behaviour it needs. `onPayBillsClick` takes the tapped view, so the lambda's second parameter has to be named `view` instead of `_`. I'll also fix the misleading comment.

One behaviour change to note: the `DashboardActivity` guard no longer wraps slot 2. I still need to check how `onPayBillsClick` behaves when hosted elsewhere. A test should assert that clicking position 2 triggers the pay-bills flow and that positions 1 and 3 still route to remit and transaction history.